Tests and collaborating code cannot currently reach several collaborators and listener sets in DanaeLiveHubManager, including its service URL provider and its content and availability listener collections. These should be readable from outside the class so that callers can inspect or set up listener state and verify behaviour without reflection.

DanaeLiveHubManager keeps its ServiceUrlProvider and two of its four listener HashSets, contentListeners and availabilitiesListeners, private. overviewListeners and eventListenersById are already public vals. That leaves an uneven surface: external code can see some listener collections but not others, and cannot reach the configuration provider. The same kind of visibility widening is happening in HomeFragmentViewModel, so I am probably working toward a consistent testability pass across classes. The simplest route is to drop `private` on these members. I could add accessor functions or an internal test hook instead, but the class already exposes overviewListeners this way, so matching that style keeps things uniform.

The class comment warns that the four listener sets are plain HashSets and are unsafe to change while a message is being delivered. Exposing two more of them widens that risk, so callers should only touch them outside delivery. Code that mocks the constructor may also need a look. A test should pin down that adding a listener to contentListeners or availabilitiesListeners means it gets notified, and that configurationProvider is the instance that was passed in.